The remittance quote model is moving to a more specific name so that it is not confused with other kinds of quote. The remark screen still refers to the old type and no longer builds. It should keep receiving the quote and handing it on, with the receiver, to the confirmation step.

Today EmqRemarkFragment imports com.ralrinix.fps.model.Quote and builds an Observer<Quote>. The observer's onChanged stores the quote on the receiver, and the whole receiver is then passed to EmqConfirmActivity. The confirmation fragment already expects the renamed model, com.ralrinix.fps.model.TransferQuote, and reads the quote from the receiver that this fragment fills. So this screen has to follow the rename, or the types stop matching. Java has no type alias. Keeping the old Quote alongside as a thin subclass would leave two names for one thing, so I am renaming the import, the observer's type parameter and the onChanged parameter instead.

The body of onChanged stays as it is. The LiveData that EmqViewModel exposes for the quote probably needs the new type too, and so does the PayeeInfo field or setter that holds the quote. Both still need a look. The check that matters is a full build, followed by the remark-to-confirm flow: the quote the view model delivers should reach the confirm screen unchanged, with the same amounts, charges and rate.